The shelf child screen's model contract declares every network call as returning a type imported as `io.reactivex.rxjava3.core.l`. That single-letter name is unclear. It gives no hint of what the calls return, and it probably does not line up with the reactive type the API servers hand back. The contract and its implementing model should declare the standard RxJava 3 Observable for every call. Callers can then compose and subscribe to these results with ordinary RxJava operators, and the shelf and group contracts can follow the same convention.

Today `ShelfChildContracts.IModel` declares fourteen methods that all return `l<...>`, with `l` imported from `io.reactivex.rxjava3.core`. That covers `getShell(boolean isRefresh)`, the group operations, `download`, `setAuto`, both `getChapters` overloads, `getGroups` and `isFresh`. `ShelfChildModel` implements each one by returning whatever `ShelfApiServer.get()` or `ServiceApiServer.get()` gives back, for example `getShelf(new ShelfRequests(1, 9999, update ? 2 : 1))`. It is unclear what `l` is. The API server methods probably already return `Observable`, and I should confirm that, because the models pass those values through unchanged.

The fix is a type rename only. The import becomes `io.reactivex.rxjava3.core.Observable`, and every `l<T>` becomes `Observable<T>` with the same type arguments: `ShellResult`, `NullResult`, `DownloadResult`, `ChapterResult`, `ListResult<Group>` and `FreshResult`. I could introduce an alias or a wrapper instead, but that keeps the ambiguity alive. I also considered changing only the implementations, but the interface and models must agree, so the contract changes in step. `GroupContracts` and `GroupModel` use the same `l` pattern, so I change them the same way. Method names, parameters and request construction stay as they are. The mismatch between the `setAuto` parameter names in the interface and in `ShelfChildModel` affects names only, not the signature, so I leave it.

Other code has to follow. The `getShell` comment mentions `ShelfRemoveModel`, which probably declares the same type. The presenters that subscribe to these models may also name `l` in fields or lambdas, and those need a look. A compile of the whole module is the first check. A useful unit test stubs the API servers, calls a few model methods such as `getShell(true)` and `getGroups()`, and asserts that each returns an `Observable` emitting the stubbed result unchanged.